The element table's public methods have misleading names, so callers in the tab-key navigation read wrongly. A call like table.init() actually returns the grid's end cell, and loadEmptyData() returns the start cell. Rename these accessors so navigation code says what it fetches, with behaviour unchanged.

In TabKeyAction, moveForwardInRow, moveToNextRow and moveForward each get the bottom-right bound from table.init(). That method only builds a TableCell from the model's row count minus one and its column count minus two, which leaves out the last column. It does no initialising at all, so anyone reading the navigation code is misled. The same problem affects the start cell, which comes from loadEmptyData(), and several other ElementTable methods whose names have nothing to do with what they do. I am renaming them on ElementTable itself to getEndCell and getStartCell rather than adding wrapper aliases. Keeping the old names around would leave the confusion in place.

Because the methods are public, every caller has to change at the same time. In this file that means the three end-cell lookups. ShiftTabKeyAction, HideEmptyCategoriesAction and BreakdownClipboardHandler also need updating for the related renames, and the whole project should be searched for any remaining references. Behaviour must stay identical. A test should pin down that with 5 rows and 10 columns the end cell is (4, 8). It should also check that tabbing at the last column wraps to the next row, and that columns past the end come back unchanged.